ViewModelFactory.invoke copies the index field into two throwaway locals before switching on it. This adds noise to a method that is already hard to follow. The switch should read the field directly, with no change in behaviour for any index or argument.

Right now invoke stores index in a final local named selected, then copies that into i, and only then switches on i. Neither local is used for anything else, so they are only indirection. The argument handling comes before the switch. The cast to CreationExtras throws ClassCastException for any other type, and getClass() throws NullPointerException for null. Every case keeps its current meaning, and an unmatched index still falls through to the billing view model. Switching on index directly keeps all of that the same. The one thing to check is that nothing between reading the field and the switch can change index. Only the cast, the getClass() call and the copy into i sit between them, so reading it later is equivalent.

I'm not renaming the field or reordering cases, because each case number is tied to one view model and has to keep that meaning. This goes with similar cleanups elsewhere that inline single-use locals and drop redundant casts. A test should check that each index still builds the same view model, that an unknown index builds the billing one, and that the existing exceptions are still thrown for null and for a wrong argument type.